The Compose bridge helpers live under two names. Call sites in the UI code still reference the older ComposeBridgesSZKt class, while the rest of the project is meant to use ComposeBridgesKt. WatchVideoFrame's equals, hashCode and toString, along with many composable lambdas, still go through the old class. Every caller should use the single ComposeBridgesKt class. That way there is one place for the Dp, Text, padding and Updater helpers, the old class can be retired, and nothing breaks when it goes away. Behaviour has to stay exactly the same.

WatchVideoFrame compares width, height, viewportWidth, footer and centerOffsetY through ComposeBridgesSZKt.Dp_equals_impl0, then compares fit directly. It folds the same five Dp fields with a 31 multiplier via Dp_hashCode_impl, adds Boolean.hashCode(fit), and builds its string with Dp_toString_impl. These are static helper calls, so moving them to ComposeBridgesKt works only if that class has the same methods with the same signatures: Dp_equals_impl0, Dp_hashCode_impl and Dp_toString_impl, each taking the float-backed Dp value.

The underlying need is consolidation. Two bridge classes that expose overlapping helpers invite drift. Someone fixes a helper in one class, and callers of the other class quietly keep the old behaviour. I want ComposeBridgesKt to be the only entry point. So the job is to repoint every call site and not add forwarding shims in ComposeBridgesSZKt. A shim would keep the old class alive and hide callers that were never moved.

The approach is a mechanical rename at each call site. I am not rewriting equals or hashCode in terms of raw float comparison, even though that would drop the dependency entirely. Keeping the helpers keeps equality identical to the other call sites that compare Dp values. One spot is not a pure rename. The speed sheet calls BoxWithConstraintsScope_getMaxHeight_D9Ej5fM on the old class, and that call becomes getMaxHeight_D9Ej5fM on the new one. So I need to check that ComposeBridgesKt really exposes that name and takes the scope as its argument. The same check applies to Text_4IGK_g, padding_VpY3zN4$default, Updater_set_impl, SkippableUpdater_box_impl, HorizontalDivider_9IZ8Weo, size_3ABfNKs, width_3ABfNKs, heightIn_VpY3zN4$default and SpanStyle_init$default. All of them must keep the same parameter order, because the callers pass defaults masks and changed-flag ints whose meaning depends on it.

The rename has to cover every remaining ComposeBridgesSZKt reference across the project, in the submit button, selection sheet, search suggestion, speed sheet and the other files that change alongside these. After that, a project-wide search for the old name should come back empty before the class can be deleted. Any leftover reference would show up as a compile failure, which is the cheap way to confirm coverage.

A test for WatchVideoFrame should pin down the contract. Two frames with the same six fields must be equal and hash the same. Changing any single Dp field or fit must break equality. The toString output should keep the "WatchVideoFrame(width=..., fit=...)" shape. For the composables, the existing screenshot or UI tests for the selection sheet, search suggestion and speed sheet should still pass unchanged, because padding, sizes and text styling must not shift.